When a group's elements are merged, the merge pass sometimes reports that nothing changed even though earlier pairs were joined. This happens when a later pair in the same pass fails to merge. Callers then stop iterating early and leave mergeable elements apart. The result should report true whenever any merge happened in the pass.

Inside the nested loop over pairs, `result` is overwritten by each call to `mergeContainers(ref, j, group)` for two `LineGroup`s and by each `absorbPair(ref, j)` when `check` holds. Because of that, the value returned reflects only the last attempted merge. If an earlier pair merged and a later one returned false, the pass claims no change. Any caller that loops until nothing changes, which is probably how this is used, would then terminate with work left undone.

I want to accumulate the result with a logical OR, so that one successful merge anywhere in the pass makes the whole pass report true. Using `|=` instead of a short-circuiting `||` keeps each merge call running even after `result` is already true, so later merges are not skipped. A test should set up a group where an early pair merges and the final attempted pair does not, then check that the pass reports a change and that the repeated merging reaches the fully merged layout.